The retry settings in SeosSessionManager are misleadingly named. The field, its default and the first argument of setRetryPolicy are all called "retries", as if they counted attempts. In fact the value is passed to openConnectionWithRetry as the delay between checks. Comments already have to warn readers about this, and anyone calling setRetryPolicy with an attempt count in mind gets a very different poll interval than they expect. I want the names to say what the values mean, a delay in milliseconds and a timeout in milliseconds. Connection-opening behaviour and the defaults should stay exactly as they are.

Right now SeosSessionManager holds a constant DEFAULT_RETRIES of 20 and a field named retries. setRetryPolicy(int retries, int timeoutDelayMs) sets both. openReaderSession, runOfflineScript and openSession each call openConnectionWithRetry(connection, timeoutMs, retries). The Javadoc on the constant and on setRetryPolicy admits that the first value is used as the sleep between checks, so with the defaults the poll runs every 20 ms for up to 2000 ms. The code behaves consistently. The names are wrong, and only the comments make up for it.

I'm choosing to rename rather than turn the value into a real attempt count. Changing the meaning would change polling behaviour for every existing caller, and the call sites already pass the value in the delay position. So the constant becomes DEFAULT_RETRY_DELAY_MS and the field becomes retryDelayMs. The setRetryPolicy parameters become retryDelayMs and timeoutMs, and the three call sites pass this.retryDelayMs. The default value of 20 and the argument order to openConnectionWithRetry stay the same, so runtime behaviour does not change. The constant's comment can drop the "not as an attempt count" caveat, because the name now says it.

Renaming a Java parameter does not break source or binary callers. Still, callers of setRetryPolicy elsewhere probably pass values picked under the old name and need a look to confirm they mean a delay. The parameter names inside openConnectionWithRetry itself should also be checked, so the naming lines up end to end. A test should pin down that a manager built with defaults ends up polling with a 20 ms delay and a 2000 ms timeout. It should also check that setRetryPolicy(a, b) reaches openConnectionWithRetry with a as the delay and b as the timeout, so a later swap of arguments gets caught.